On the course class detail screen, the overall evaluation always shows the wrong stars. Instead of filling stars to reflect the class's rating (capped at 5), it changes how many stars the bar has. Also, a class whose min and max sale prices are zero written in another form, such as "0.00", is not caught as free. The zero-price dialog never appears, and the user goes on to buy it. Both should behave correctly.

The evaluation code reads Class_EvaluateStar and passes it, capped at 5, to setNumStars on rbCourseClassDetailEvaluation. That changes how many stars the RatingBar draws, not how many are filled, so the bar never shows the actual rating. The fix is to call setRating with the same cap, keeping the existing comment's meaning: 7 shows 5 stars and the real value isn't shown elsewhere. The package detail screen has the same mistake with Package_EvaluateStar and needs the identical change.

The zero-price check compares MinSalePrice and MaxSalePrice to the literal "0", so "0.0" or "0.00" slips through. I'll parse both with Double.parseDouble and compare to 0. That would throw on a null or non-numeric string, so I should check whether the price fields can ever be empty. A Robolectric test should assert that getRating() returns 5 for a class rated 5 or more, and that the ZeroBuyDialog shows when a class's prices are zero in decimal form.